The tab pager adapter does not build against AndroidX. It extends a superclass with an unclear name, t_2, and uses annotations with unclear names, c.e0_2 and c.g0_2. Its page method is called a, so it never serves as the pager's page lookup. The adapter should be a normal AndroidX fragment pager adapter, so tabs get their fragments and titles.

Right now TabPagerAdapter imports androidx.fragment.app.t_2 and extends it, and AndroidX has no such class. It marks its parameters and return values with c.e0_2 and c.g0_2, and those names are unclear too. The method that returns provider.getFragment(position) is named a, so even against a real base class it would not override the abstract page lookup. That leaves the adapter either uncompilable or unable to supply pages. The fix is to extend FragmentPagerAdapter, rename a to getItem so @Override binds to the real method, and use androidx.annotation.NonNull and Nullable. I write the annotations fully qualified so they need no imports of their own. I keep the one-argument super(fm) call as it is, because changing the lifecycle behaviour is not part of this task.

Everything else stays as it is. getCount still comes from titles, and getPageTitle still indexes titles. Titles and provider must still cover the same positions, and nothing checks that. Other files in the project use the same unclear annotation and base-class names, so every caller and sibling class still needs a look. A test should check that getItem hands back what the provider returns, that getCount equals the titles size (0 when the list is empty), and that getPageTitle returns the matching title.